Across the app, views are looked up with explicit casts on every findViewById result, such as the sex-picker popup's boy and girl TextViews in EditDataAcitivity. These casts are redundant noise and draw lint warnings. The code should drop them and read cleanly, with no change in behavior.

In the R.id.sex branch of EditDataAcitivity's click handler, a CommonPopupWindow is built from popwindow_nanv_editdata. Its boy and girl views are fetched through commonPopupWindow.view.findViewById and cast to TextView before the click listener is attached. Since findViewById has a generic return type that the compiler infers from the assignment target, the cast adds nothing. I'm removing it rather than adding typed helpers or view binding. Those would be larger, structural changes, and the goal here is only to drop redundant syntax.

Type safety is the same as before. If the layout held a different view type, the implicit checkcast would still fail at runtime just as the explicit cast did. This probably needs the project compiling against an SDK where findViewById is generic, which other screens already rely on. The same cleanup runs through other activities and adapters, and the rest of this file probably needs a look for similar casts. No test is needed beyond confirming the build and that the sex popup still opens and its options still respond to clicks.